The cancel tests currently start from a hard-coded seeded order number, and they open the cancel screen directly instead of through the order detail. They should instead buy a product through the real option and order flow and then cancel that fresh order the way a user reaches it. To support this, the option screen test helper must be able to open any product, not only the one hard-coded cream.

Right now the private open() helper in the option screen test always builds a ProductDTO with prdSn "101", prdNm "수분 크림" and prdSplTyCd "01". It then launches MarketOptionActivity with that product under the MarketDetailActivity class-name extra. The cancel test wants a new buy(options, total) helper that taps 구매하기 on an option screen, follows the started MarketOrderActivity, pays by card and returns the new odrNo. For that, the cancel test needs to open option screens for whichever product it intends to buy. Since it lives in the same package, I make open package-private, keep it static, and give it prdSn and prdNm parameters. I also add a doc comment saying it mirrors what the detail's 구매하기 opens. prdSplTyCd stays "01", because every caller so far is a normal product. A broader parameter can be added later if a different supply type is needed.

The existing pickedOptionsGoToTheCartOrToTheOrder test calls open() twice. Both calls now pass "101" and "수분 크림" explicitly, so its behaviour and its assertions on optnPrdNo "1012" are unchanged. That test should still pass as before. The real new coverage is in the cancel tests, which now exercise purchase, detail and cancel end to end.